The game page has no way to actually start a game. There is nothing to press that opens the game's web page, and a signed-out user gets no hint that signing in is needed. After someone signs in from this page, it keeps showing the signed-out state until it is reopened. The page also no longer matches the current game view model and the shared list, header and shortcut components, so it needs to follow them.

Wanted: a "start game" action at the top of the page. Signed-in users go straight into the game. Everyone else is sent to login with a message explaining why. The page should refresh itself after a login or when it comes back into view.

Right now the fragment reads older view model flows: utilsStateFlow for login state, plus gameDetailFlow, gameLeaderboardFlow, gameWinnerFlow, gameLeagueFlow and a separate gameDateFlow. It collects them with explicit null or empty defaults. The leaderboard, login, winner and update-score actions are all handed to the view model through goToLoginClick, goToGameLeaderbordListClick, goToUpdateScoreClick and goToWinnerListPage. The username comes from ShaSession. No control on the page starts the game, so goToGameWebPage is only reachable indirectly.

The view model now exposes isUserLogin, gameDetail, gameLeader, gameWinners, gameLeague and gameToken as state, so I collect those directly. There is no date flow any more. The league component gets its info from currentGameDetail's detail, and the username comes from the detail model rather than the session. gameLeader can hold null, so I pass an empty list to the leaderboard when it does. I put a PrimaryButton with R.string.start_game above the detail row. It always reports "game_page_play_click" through onItemClick. After that, the login state picks the path. If the user is signed in, it calls goToGameWebPage with the play link (empty if absent) and the token. If not, it navigates to the global authentication graph with R.string.login_to_start_game as the message. When the detail hasn't loaded yet, the reported id is the string "null"; that matches how the comment click already behaves.

For refreshing, I reload the detail whenever the view lifecycle resumes. I also listen for the "loginTransactionType" fragment result and call getGameDetail only when loginSuccess is true. Returning from the login flow probably fires both the resume reload and the result reload. That costs an extra request but leaves the page consistent. The observer name ResumeObserver is unclear to me, so it is worth checking what it reloads.

Navigation moves into the fragment, because the view model no longer offers those entry points. The login link in the leaderboard opens the auth graph with no message. "See all" builds a shaLeaderGame deep link. It takes args.url, drops everything after the first "?", replaces "/v1/game" with "/v1/leaderboard/" and appends args.id. It then adds the username, rank, score and a title made from score_table, game and args.title. "More" on winners builds a shaWinnerGame link from args.url, args.id and "/winners", with fromGame=true. The edit action calls updateUsername with the current username. I switch the import to navigateSafely, aliased as navigateTo, so repeated taps don't crash on a stale destination.

Other things follow from this. The row helper LeagueRowBuilder reads fragment.gameViewModel and fragment.args, so both properties stop being private. SideImageLazyRow and HeaderModel take renamed parameters: headerModel, sideImageModel, backgroundColor, arrangement, and contentPadding as a Dp instead of a float start padding. SideImageModel and the shortcut model are built positionally. setLatestTool becomes setShortcut without the trailing flag. onItemClick is called positionally. The `when` on the leader rank needs an else branch to be exhaustive as an expression. The infinite game list needs the same model and import updates.

A test should pin down four things. A signed-out tap on start navigates to the auth graph with the login message. A signed-in tap passes the play link and token through. A login result with loginSuccess false does not reload, while true does. The leaderboard URL derivation gives the expected path for a URL that has a query string and for one that doesn't.